The dialog class in this file has three small factory methods that build an object, store it in a local variable, and then return that variable. The extra step is noise. It is also one of several leftover clumsy constructs across the codebase. The methods should return the new object directly, with no change in behavior.

Right now getHeavyExtraDataAsyncInterface, getListAdapterInterface and getListItemClickListener in XformTocDialog each create a new object: an XformTocExtraDataInterface, a TocDataViewFactory and a TocItemClickListener. Each passes `this`, stores the result in a local `res` typed as the interface, and returns `res`. Returning the constructor expression directly gives the same result. The declared return type already performs the upcast, so nothing observable changes: a fresh instance per call, the same constructor argument, the same return types. That includes the public final getListAdapterInterface, so callers need no edits.

This is part of a wider tidy-up. Other files drop casts that are probably redundant, such as `(TextView)` before setBackgroundColor. They remove parentheses around `Ton.get()` and rewrite a negated `length == 0` check as `!= 0`. I keep each edit purely syntactic. No test should need to change. Existing behavior around building the dialog's list and handling item clicks only needs to keep passing.